The WaterView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for, which makes the custom view harder to read and maintain. They should use the conventional Android names, with no change in behavior.

WaterView extends View and has the three standard constructors. Each one passes its arguments straight to super and then calls init(). The parameter names paramContext, paramAttributeSet and paramInt are generic. paramInt is the least clear, because it hides that the value is the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names Android's own View constructors use. That way anyone who knows the framework sees the intent at once.

This only renames parameters, so the super calls keep the same argument order and each constructor still calls init() afterward. The names are local to each constructor, so no callers or XML inflation are affected. I'm not touching anything else in the class here, such as the tiltX and tiltY fields or the sensor listener methods. No new tests are needed. At most, I'd check that the project compiles and that the view still inflates from a layout.